The ongoing status-bar notification in AlarmRecordsService is held in a field named `bootNotification`. That name is misleading. The notification is built every time the service starts and stays up for as long as background alarm monitoring runs, whether or not the start came from device boot. Anyone reading the code can easily assume it only matters at startup. The field and its uses should be renamed to say what the notification is: the indicator that the service is running. Notification behaviour must stay exactly the same.

Right now, when the service starts, it creates a `Notification`, stores it in the `bootNotification` field, and assigns it to `AppState.alarmNotification`. It then gives it a custom `RemoteViews` layout with the image, title and text, and a content intent that opens `SelectionActivity` with the incoming extras. It sets the status-bar icon and the ongoing and no-clear flags, posts it under the id `R.layout.custom_notification_layout`, and only then starts the monitoring thread. None of that depends on boot. The notification is simply the persistent "monitoring is active" marker, so the name is wrong. I'll rename the field to `runningNotification`.

This is a pure rename. The field is private to this class, so other classes can't depend on its name. Elsewhere the object is reached through `AppState.alarmNotification`, and that reference stays as it is. I'll rename the declaration and every use inside this method together: the contentView, contentIntent, icon, both flag updates and the `notify` call. That way nothing keeps pointing at the old identifier. I'm leaving the separate `notification` field and the local `notificationView` alone, even though the local shadows the `notificationView` field. Cleaning that up is a different change. I should still check the rest of the class for any other reference to `bootNotification`, for example where the service cancels the notification on destroy.

Since behaviour doesn't change, the check is that the project still compiles. A quick manual run should show the ongoing notification appearing with the same layout and strings, staying put when the user tries to clear it, and opening `SelectionActivity` when tapped. `AppState.alarmNotification` should still hold the same instance that was posted.